The usage summary's month range can report the wrong start day. When the device is not in Korea, a date near midnight can print as the 2nd instead of the 1st, because the day is computed in one zone and printed in another. The range should always begin on the first of the month in Asia/Seoul time.

Right now the Calendar comes from Calendar.getInstance() with the device zone. It is set to selectedDate, and DAY_OF_MONTH is moved to 1. Its millis are then formatted with formatDate in Asia/Seoul. The existing comment admits the mismatch: a device in UTC on the 1st at 20:00 prints the 2nd. The month length from getActualMaximum is also taken in the device zone, so near a month boundary the end date can probably land in the wrong month too.

Formatting in the device zone would also line the two zones up, but the rest of the block clearly means to report Seoul dates, so I'll build the Calendar with TimeZone.getTimeZone("Asia/Seoul") instead. Then the day arithmetic and the printing agree, and I'll rewrite the comment to say so. A test should set the default zone to UTC, use an instant late on a month's last day in UTC that is already the 1st in Seoul, and expect the Seoul month's start and its true last day. February in a leap year is worth one case as well.